The transaction screen tests carry their own private helper for clicking the row that shows a given text. The account screen tests are about to be rewritten to drive the real fragments through the drawer, details rows, buttons and list dialogs, and they need the same way of tapping a row by its label. Copying the helper into a second test class would leave two versions to drift apart. Make "click whatever shows this text, then wait for the screen to settle" a shared capability of the test runner, and have the transaction tests use it.

Right now the transaction test class has a private `clickRow(activity, root, text)` and a recursive `findText`. `findText` walks the view tree and returns the first `TextView` whose text equals the string. `clickRow` climbs the parents until it reaches one with click listeners, performs the click, and then calls `AppRunner.settle` with `AppRunner.describe(activity)`. If nothing matches, it fails with the texts collected by the file's own `texts(root)` helper. Three tests use it: opening the receipt from the transaction details, opening the return code, and opening a receipt from the receipt list. The new account-screen tests need exactly the same behaviour to open rows on `AccountDetailsFragment`, so the logic belongs in `AppRunner` next to the other click and type helpers.

I'm moving it as `AppRunner.clickText(activity, root, text)` and keeping `findText` private there. The matching (exact string, first hit in depth-first order) and the upward walk to the nearest clickable ancestor stay the same. One thing has to change: `texts(root)` belongs to this test class, so the error message now uses `describe(activity)`. That is probably enough for diagnosis. There are edge cases I'm leaving as they are. If two views show the same text, the first one in tree order wins. If no ancestor is clickable, the `!!` throws. I'm also keeping a plain `performClick()` instead of reusing the existing `clickable(view)` helper, so the behaviour matches what these tests already rely on.

In this file the change is just deleting the two private functions and pointing the three call sites at `AppRunner.clickText`. The file's own `texts(...)` helper stays, because other assertions still use it. The tests should still pin down the same things as before: the receipt bitmap is 576 wide, `ReturnCodeFragment` is on top after tapping "Return code", and the receipt image drawable is not null after tapping it in the list.